When the camera models are refreshed from the stored file, the primary scheduler currently does the work itself. Instead, completion and errors should reach subscribers on the primary scheduler, so callers get the result on that thread. The Javadoc should also name the error-side function correctly.

Right now `updateCameraModels()` builds its chain in order. The `CameraFileLoader` fetch comes first. Then comes the adapter-kind-6 mapping into the `f_2` single. Last is the `g_2` step, which wraps `SupportedModelsUpdateFunction` through adapter kind 7. The chain then calls `subscribeOn(createPrimary())`, so the whole upstream (file read, mapping, update) runs on the primary scheduler. What I want is only the terminal signal handed over to that scheduler. Switching to `observeOn(createPrimary())` does that, and it matches the same switch I'm making for the migration completable in `DispatchCallable`. The Javadoc still names `updateCameraModels$2`, which is unclear and doesn't match the code, so I'm renaming it to `SupportedModelsUpdateFunction`.

The catch is that after this, the file read and mapping run on whatever thread subscribes. Every caller of `updateCameraModels()` still needs a look, to check that none subscribes from a thread where blocking I/O is a problem. Those callers probably need to add their own `subscribeOn`. Errors from the loader or mapper now also arrive on the primary scheduler. A test should check two things. First, the load happens on the subscribing thread. Second, both `onComplete` and `onError` are delivered on the primary scheduler's thread.